The demo screens space their text lines with a hard-coded pixel step. Other magic numbers in the game (velocity, bullet speed, engine spin) are also moving to tunable factors. Line height should follow a single shared setting so text layout adapts consistently instead of being fixed in several places.

Today the AlienDefenderDemo text loop advances y by 25 * size after each drawn line, in all three display cases. That includes the two centered cases that use measureString and the right-column case. The literal 25 is repeated three times. The comment even says spacing is "25 pixels scaled by the text size". So the line height cannot be tuned or kept in step with the font metrics. Alongside this, other classes are swapping literals such as 4096.0, 0x10000 and the raw engine increment for named factors. This should follow the same pattern.

I'll replace each 25 with StockResources.AltoFix, keeping the multiplication by size so scaling still works. I need to check that AltoFix exists in StockResources and has a type that keeps y an int. The nearby comment should no longer claim a fixed 25. A check should confirm that consecutive lines land AltoFix * size apart in every case.